In the merged ClickListener, the ConfirmStep click branch posts its StepPair through `b_2.b().f(...)`, an unclear helper whose purpose isn't evident. It should publish through the project's standard event bus, so subscribers reliably get the step event and the code reads clearly.

Today, when `classId` is 0, `onClick` builds a `StepPair` from the clicked `ConfirmStep` and the `StepFragment`'s `step.nextStep`. It hands that pair to `b_2.b().f(...)`. The names are unclear. From the shape, `b()` probably returns a shared instance and `f` probably posts an event. Nobody reading this branch can tell where the pair goes. One neighbouring file is also being moved off the opaque helper `ViewLookup` onto the library API it wraps, so this fits that cleanup.

I'll post with `EventBus.getDefault().post(...)`, import `org.greenrobot.eventbus.EventBus`, and drop the `d9.b_2` import. The `StepPair` construction and the casts stay exactly as they are. Before doing this, I still need to confirm that `b_2` really is the default greenrobot bus and not a separate instance. If it is separate, subscribers registered on `b_2` would stop receiving the event. A test should click a ConfirmStep and assert that a default-bus subscriber gets a StepPair with the right nextStep.